The Kotlin null-check and equality helpers are called by several different short names across the codebase. This file imports them from `jvm.Intrinsics` and uses one-letter methods: `f`, `e`, `c` and `b`. Other files use `Checks`, `ch.Intrinsics` or `ch.l` for the same calls. A reader cannot tell from a call like `Intrinsics.f(code, "code")` that it is a not-null parameter check. I want every call in this file to go through the standard Kotlin runtime class, using its descriptive method names. Behaviour should stay exactly as it is, and the file should read like the files already converted.

Today this helper file imports `Intrinsics` from `jvm` and calls four of its single-letter methods. `f(value, name)` guards parameters and receivers, such as `code`, `errorText`, `modifier`, `"<this>"` and `"<set-?>"`. `e(value, "getUiSettings(...)")` guards the result of a platform getter. `c(value)` asserts non-null after map and field reads in the NavHost graph-restoration and deep-link code. `b(a, b)` is the null-tolerant equality used to compare `impl.p`, `impl.c` and graph ancestors. The semantics are clear from the argument shapes, but the names hide them.

The fix is to use `kotlin.jvm.internal.Intrinsics` directly. The mapping follows from how each call is used: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `b` becomes `areEqual`. The companion files convert `Checks`, `ch.Intrinsics` and `ch.l` to exactly these names, so one vocabulary ends up everywhere. I considered keeping the local alias and only renaming its methods. That would leave a second copy of a class the Kotlin runtime already provides, and it would split the convention again. Importing the runtime class is simpler and matches the other files.

The main risk is mixing up `e` and `f`. Both take a value and a string, and they throw the same exception type with different messages. I keep `e` only where the string describes an expression. The single case here is `uiSettings` with "getUiSettings(...)". Every other two-argument call names a parameter, so it becomes `checkNotNullParameter`. That includes the odd-looking ones: `solidIcon` with "<this>", `painterHolder` with "iconResource", `bundle` with "state", and `newDestination` with "<set-?>". The one-argument `c` calls all become `checkNotNull`, including the boxed `Integer id` in the loop over saved ids and the `migration` lookups in `findMigrationPath`. Those keep their current NPE-on-null behaviour.

The `areEqual` sites need some care around negation and precedence. The `ViewModelStore` check still throws "ViewModelStore should be set before setGraph call" only when the back queue is non-empty. The `setGraph` guard still skips work when `impl.c` already equals `graph`. In the ancestor walk, the grouping of `areEqual(ancestor, impl.c) && areEqual(newDestination, graph)` ORed with the `instanceof NavGraph` test has to stay exactly as it is. Only the method names change, and every argument order and string literal stays the same.

Beyond this file, every other user of `jvm.Intrinsics` in the project needs the same conversion. After that the old class may have no callers left, and whether it can be deleted still needs a look. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. The runtime already needs it, and the other converted files import from it. The import sits next to `kotlin.NoWhenBranchMatchedException`, which keeps the kotlin group together.

Tests should pin the behaviour rather than the names. `CodeInputBlock` with a null `code` should fail naming "code". `updateFocalPoint` with null `padding` should fail naming "padding". `findMigrationPath` should still return the empty list when start equals end, and the 1→3, 3→4 path in its documented example. `isMigrationRequired` should still return false for downgrades when the config flag is set. `toRoute(Home)` should still return `HomeRoute.INSTANCE`. Setting the same graph twice on the NavHost should not trigger re-restoration, and changing the view-model store with a non-empty back queue should still throw.